In TocAdapter, the loop that draws a colour label for each parent of a table-of-contents entry holds each parent in a variable named `config`. The name suggests a settings object, so the loop is harder to read than it should be. It should read as a walk up the ancestor chain, with no change in behaviour.

Right now the code fetches `getChapters().getEntry(item.parentId)` into `config`. While that value is not null, it adds a TextView, sets the view's background to `DisplayUtils.parseCssColor(config.getSummary())` and its width to `computeMargin()`, then fetches the next entry using `config.getLanguage()` as the parent id. The comment above the loop already says each entry's summary holds the colour and getLanguage holds the next parent id. The name `config` hides that, because the variable is an ancestor IndexEntry, not a configuration. I'm renaming it `ancestor` in the declaration, the loop condition, the colour call and the step to the next entry. Everything else stays as it is, including the odd use of summary and language fields, since the comment explains them.

The termination rule is unchanged: the chain must end at an id with no entry, or the loop never stops. Related files get the same kind of clarity renames (`status` to `cryptMode`, `finds` to `hits`, `ai` to `anchor`, `blank` to `candidateList`), so this is one piece of a wider readability pass. A test should only confirm that labels for a two-level chain still appear in order with the expected colours.